When a bank-account change row uses modify way "1", the auditor should be the system user linked to the row's person. Today, if the person has no user mapping, or the HR lookup returns no data, the person's own id is written into the auditor field. That id is not a user, so the row gets a wrong auditor. In that case the auditor should stay empty. The contact-information lookup for pay-detail rows also appears to be keyed by the wrong ids, so contact data may fail to load. It should use each row's person id.

In setCurrAuditor, for modify way "1", the code reads salaryfilehis.person.id into personId and then overwrites that same variable with the mapped user id, but only if bosUserIdMap is non-null and has an entry for the person. If either check fails, personId still holds the person id, and that value goes to setValue("auditor", ...). The nearby comments even describe this fallback. But a person id is not a user id, so the auditor field can point at an unrelated user or at nothing valid. The same leak does not happen when the mapping exists but its "user" entry is missing. In that case the current code already writes null, which is the behaviour I want in every case.

My fix is to keep the person id only for the lookup and hold the result in a separate userId that starts as null. Then the auditor is the mapped user when one exists, and empty otherwise. I considered leaving the field unchanged when no mapping is found. I prefer null because it matches modify way "2" and makes the missing mapping visible. The comments near the batch HR call and in the branch need updating so they no longer promise the person-id fallback. The unguarded call that the comment warns about stays as it is; I am not changing it here.

Separately, getPerContactMapByPersonIds is called with the key set of salaryAndHrPersonMap. From the name, those keys are probably the salary-side person ids from tranSwcPersonToHrPerson, and that may not match what the contact helper expects. I'll pass the distinct salaryfilehis.person.id values taken straight from payDetailInfoArr. I still need to check how perContactMap is keyed and read further down, so the lookups in the loop still hit. Tests should cover three cases: a person with a user mapping gets that user id; a person whose mapping lacks "user", or with a null bosUserIdMap, gets an empty auditor; and contact data loads for pay-detail rows, including rows that share a person.